The image loader's API now takes an image source wrapper instead of a raw UrlStruct, and the punishment banner still hands it the bare day/night icon struct. The banner needs to match the new signature so that the punishment icon keeps loading and the module compiles.

Right now PunishBannerSection picks either getPunishIconDark() or getPunishIcon(), based on DarkModeHelper's night-mode state at refresh time. It then passes that UrlStruct directly to ImageLoader.loadImage$default with a default mask of 8. Across the codebase, image loading is moving to a model-neutral form. Raw UrlStructs either go through ImageModelUtilsKt.toImageSource or are passed to a separate loadModel entry point. Call sites like CoverPresenter, QuickAuthorPresenter and AvatarSection all wrap their structs with toImageSource, so this banner has to follow.

I want the smallest edit that keeps behaviour the same. I'll wrap punishIcon in toImageSource and leave the variant choice, the null listener and transformer, and the default mask untouched. Switching this site to loadModel would also work, but it would not match the sibling presenters that keep loadImage. What I still need to check is how toImageSource handles a null or empty icon struct, because either variant might be missing. A test should confirm that the night and day icons still reach the view.